The description screen's network call fails silently today. When the server cannot be reached, only a log line is written, and the user sees nothing. A successful reply that has no "data" array crashes the parse. Each call also builds a fresh Volley request queue, and the timeout policy is set only after the request is already queued. A network failure should give the user a short message. A reply without data should be handled quietly, the same as an empty one. Requests should go through the app's shared queue.

Right now DescriptionAPI creates a new queue for every call with Volley.newRequestQueue(context) and adds the request to it. It calls setRetryPolicy with the 5000 ms timeout only after that. The policy probably applies anyway, but this depends on the dispatcher not having picked the request up yet, so the order is fragile. Making a queue on every call also starts a new set of dispatcher threads each time. The error listener only logs. In onParse, optJSONArray("data") returns null when the key is missing or is not an array, and jsonArray.length() then throws.

I'll set the retry policy first and then add the request to GeneralUtils.getRequestQueue(context). The sibling API classes change the same way, which keeps them consistent. That helper probably hands back one shared queue, but I still need to check that it does. With that, the Volley import goes away. The error listener keeps the log line and adds a short "Unable to fetch data from server" toast. The other classes use the same text, so I'll match it. This class has no progress bar to hide, unlike AcceptedJobAPI and CategoryAPI.

For parsing, I'll treat a missing "data" array like an empty one: jsonArray != null && jsonArray.length() != 0. That means no dialog and no message, which keeps the current behaviour for an empty array. Only the first record is used, as before. Tests should cover three cases. A reply with "error" false and no "data" must not crash and must not open a dialog. An empty array must behave the same way. A Volley error must show the toast.